The Gson type adapters for request and response classes with ImmutableList fields do not compile cleanly. In GetEmbeddedCsatSurveyRequest_GsonTypeAdapter, the lines that lazily fetch the list adapters for supportedSurveyTypes and supportedCsatActions are rejected. Those fetches use gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, ...), and the result has a wildcard type that the cached adapter fields do not accept. The same pattern breaks several other adapters. These classes need to build again, and serialization and deserialization of the list fields must behave exactly as before.

Each list-valued field in this adapter is served by a cached adapter field, such as immutableList__embeddedCsatSurveyType_adapter. The write path and the read path both fill that field on first use by calling gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, EmbeddedCsatSurveyType.class)), and the field is then used for write or read. TypeToken.getParameterized returns a token typed with a wildcard, so getAdapter returns a TypeAdapter of an unknown captured type. That value probably cannot be assigned to a field declared as an adapter for a concrete ImmutableList element type, and the compiler stops there. I should confirm the declared field types. Where a field or local is already a raw TypeAdapter, as one other adapter holds it, the assignment compiles either way.

I am going to cast the getAdapter result to a raw TypeAdapter at every one of these assignments, in both write and read. This bridges the wildcard, costs only an unchecked warning, and changes nothing at runtime because generics are erased. I also weigh two other approaches. Retyping the fields as TypeAdapter<?> is the first, but then write(out, value.supportedSurveyTypes()) would not compile against the captured type. An anonymous TypeToken subclass per field is the second. It would keep full typing, but it adds a class per list field across many adapters and reshapes code that otherwise follows one pattern. The null checks, the lazy caching and the nullValue branch for a missing list all stay as they are. The same cast is needed in the other adapters that use this fetch, including SubmitEmbeddedCsatSurveyRequest, GetFareRequest, OnboardingForm and AckV2Request, and in any remaining file with the same call, which still needs a search.

A test should round-trip a GetEmbeddedCsatSurveyRequest with both lists filled and check that the enum elements come back intact. It should also check that a null list is written as a JSON null. A second read through the same adapter instance would confirm that the cached adapter is reused correctly.